The payment page's setup block holds every helper inline: the time trimmer, the amount formatter, the whole WeChat order-and-pay flow, the popup opener, the provider check, and the two navigation helpers. This makes setup very large and hard to maintain, and it no longer matches how the agreement and subscription pages are being reorganised. I want these helpers to live outside the setup body so that setup only wires state to behaviour. Users must see exactly the same behaviour: the same toasts, request payload, payment result handling, stored plan data and navigation.

Today `setup` in `GenPagesPaymentPayment` declares local functions (`gen_toHM_fn`, `gen_calcAmountStr_fn`, `gen_payWX_fn`, `gen_showPopup_fn`, `gen_startPayment_fn`, `gen_goBill_fn`, `gen_goSubscription_fn`) and exposes each through a `::` reference. The largest of these helpers is `gen_payWX_fn`. It reads `uid` from storage, builds the JSON-RPC request, calls `refundOrderApi.createWechatPayment`, turns `pay_info` into an `orderInfo` string, calls `requestPayment`, and in the success callback writes either `focusPaidPlanToCreate` or `sleepPaidPlanToCreate` before closing the popup and going back. These functions capture the refs `selectedAmount`, `days`, `mode`, `earlyTime` and `popupVisible` implicitly from the enclosing scope.

The problem is structural, not a bug. Everything sits inside one enclosing setup body, which is probably pushing it towards size limits and certainly makes it hard to read. The agreement and subscription pages are being split the same way, with bodies moved out and setup holding thin closures named like `...CompanionSetup...Closure1x1`. I'll follow that pattern here so the pages stay consistent.

I'll lift each helper to the outer level and make its captured state explicit. `gen_calcAmountStr_fn` takes `days: Ref<Number>` before `amount`. `gen_payWX_fn` takes the five refs plus `provider`. `gen_showPopup_fn` takes `selectedAmount` and `popupVisible`. `gen_startPayment_fn` receives `payWX` as a `KFunction1<String, Unit>`, which needs the `kotlin.reflect.KFunction1` import. `gen_toHM_fn`, `gen_goBill_fn` and `gen_goSubscription_fn` capture nothing, so their setup bindings need no arguments.

I'm passing the `Ref` objects rather than their `.value`s, and that choice is deliberate. `calcAmountStr` must read `days.value` when it is called, not when setup runs. `showPopup` and the payment success callback must write back into the live reactive state. Passing values would freeze them and break the popup.

Inside setup, `payWX` stays a local `fun gen_payWX_fn(provider: String)` that forwards to the payWX closure. That way `::gen_payWX_fn` still has the `KFunction1<String, Unit>` shape that `startPayment` expects. The outer `gen_payWX_fn` shares that name but has six parameters, so I still need to confirm that the closure resolves to the outer function. The other helpers change from function references to closure objects. I need to check every template call site for `toHM`, `calcAmountStr`, `showPopup`, `startPayment`, `goBill` and `goSubscription`. Those objects must be invocable with the same arguments as before, and the closure classes themselves have to exist alongside the other pages' ones.

Edge cases should carry over unchanged:
- `toHM` returns "" for null and keeps short strings as they are.
- `payWX` stops with "请先登录" when `uid` is null or empty, and with "请选择套餐" when `selectedAmount.value <= 0`.
- In focus mode, `payWX` stops with "计划参数丢失，请重新选择" when the focus draft is missing or not a `UTSJSONObject`.
- The fail callback still maps `errMsg` substrings to the same messages.
- `startPayment` still shows its toasts for a missing wxpay provider and for WeChat not installed.

A test should pin down several things. `calcAmountStr(amount)` must reflect a change to `days` made after setup. `showPopup` must set both refs. `payWX` must send the same `params` payload as before. The success path must store the same plan data per mode.